The password-retrieval screen no longer compiles against the shared view-model and result types. ApiResult is now generic, and the view model exposes its send-code and reset outcomes differently. The screen should be brought back in line so that sending the email code and resetting the password keep showing the same toasts and state changes as before.

This activity observes two LiveData results from FThirdM, sendCodeResult and resetResult, through observeEvent. It passes each value to handleSendCodeResult or handleResetResult, and both take a raw ApiResult?. ApiResult now takes a type parameter, so the raw parameter type no longer compiles. The view model also appears to expose the send-code outcome as codeResult, observed with observeInActivity instead of observeEvent. I'll confirm both names in the view model and in the observer extensions before switching over.

I'm typing the handlers as ApiResult<*>? rather than a concrete payload type. The handlers only read isSucces() and responseMsg, so they don't need the payload, and a star projection accepts whatever the view model emits. The null checks stay as they are: a null result still falls through to the fallback message on send-code, and a success still toasts the server message, which may be empty. I still need to check whether observeInActivity has one-shot event semantics like observeEvent, because a rotation could otherwise replay a toast. A test should verify that success sets canSendCode to false and that null or failure shows the fallback.